In the DTH offers fragment, the list that collects each offer's inner "Rs1" amounts has the same name as the outer grid data collection. A reader can easily think inner entries go into the main grid. The naming should make clear which list gets what, without changing behaviour.

When the parser finds "Rs1" nodes under an offer, it builds a local ArrayList<GridItemInner> named mGridData. It fills that list with GridItemInner entries holding each title and amount, then hands it to item.setGridItemInners. Right after that block, mGridData.add(item) adds the offer itself. That outer mGridData is probably a field holding the fragment's grid items, and the local one hides it inside the block. The code works only because of scoping: the local name ends with its block, so the later add reaches the outer collection. Anyone who moves that add, or adds logic inside the block, could silently put items into the wrong list.

I'll rename the local to innerItems. It says what the list holds and no longer hides the outer name. Its three uses change together, and nothing else in this method needs to change. Behaviour stays the same, so a test should only confirm that offers with "Rs1" children still show their inner amounts and that each offer still lands in the outer grid data once. I'm doing a similar rename in the package list adapter, from android1 to packages.